The adapter base class and its subclasses call the list library and data binding through terse names such as g0().G, g0().I and F(). It is unclear what these do, so load-more setup and item binding are hard to read and maintain. They should use the libraries' readable names, with behaviour unchanged.

In BaseBindingAdapter the constructor stores the refresh view, then calls g0().G(enableLoadMore) and g0().I(false). Going by how they are used, these probably switch load-more on or off and turn off loading more when the page is not full. In convert it sets the item on the binding's variable and then calls F(), which is probably executePendingBindings. I will write them as loadMoreModule.isEnableLoadMore = enableLoadMore, loadMoreModule.isEnableLoadMoreIfNotFullPage = false and executePendingBindings(). The order stays as it is: set the variable first, then execute.

The same cleanup reaches the related adapters. getBinding becomes getViewDataBinding<ViewDataBinding>, q1 becomes setList, w1 becomes setOnItemClickListener, and the DAO access in MulChannelAdapter2 goes through DaoManager.getNewsChanelTableDao(). New small adapters such as MultiTypeAdapter and FlipItemAdapter follow the same style. A test should check that an adapter built with enableLoadMore true or false reports the matching isEnableLoadMore, that isEnableLoadMoreIfNotFullPage is false, and that after convert the bound views show the item.